The drawer's observer, registered with ResultDispatcher code 15, listens to the wrong LoginViewModel stream. It reacts to login results when it should react to the app-settings response. So the drawer does not update when app settings arrive. It should respond to the app-settings data instead.

Right now DrawerFragment attaches ResultDispatcher(this, 15) to LoginViewModel.loginResult, scoped to getViewLifecycleOwner(). Because of that, the drawer runs this callback on login outcomes rather than on the app-settings response it should be handling. The fix is to point the same dispatcher at appSettingResponse and keep the lifecycle owner and the code 15. ProfileFragment is moving its ProfileAuthObserver onto appSettingResponse in the same way, so the two screens will read the same source. I would rather retarget the observer than write a new handler. The dispatcher branch probably already expects the settings payload, though I still need to check that case 15 in ResultDispatcher casts to the type appSettingResponse emits.

I also need to check whether anything else in the drawer depended on the loginResult observation, such as refreshing after logout. A test should post a value to appSettingResponse and confirm the drawer reacts. It should also confirm that emitting on loginResult no longer triggers that branch.